The doc comment on the filter key builder in TemplateFragment is wrong. It says the key joins user ID, account name, handler category and handler name. The parts the method actually uses are account name, project ID, handler entity and handler name. The nearby note about a null part also gives a missing user ID as its example. Anyone reasoning about saved filter keys or why the filter bar disappears is misled, so both comments should describe the real parts and order. A few long lines in the class also need wrapping to the project's line-length limit. Behaviour should not change.

createFilterPartialKey reads the screen's HandlerInfo from navigationData and builds an array of parts. The last part is handlerInfo.getHandlerName(). The method turns the array into a list, and if Iterables.any finds a null it logs a warning and the key is null. Otherwise it joins the parts with Joiner.on('_'). Its Javadoc lists the parts as user ID, account name, handler category and handler name. Reading the array, I see account name, project ID, handler entity and handler name, in that order. So the comment names a field the key does not use, leaves out the project ID, and calls the entity a category. The inline comment above the null check has the same problem: its example of a null part is a missing user ID, which cannot happen now.

I will rewrite the Javadoc to list account name, project ID, handler entity and handler name in array order, and keep the note that they are joined with Joiner.on('_'). I will change the inline example to a missing account name, because that is one of the real parts and can be absent. I will leave the parts themselves alone. The key is probably used to save and load filter preferences, so reordering the parts or adding a user ID would orphan filters users have already saved. The comment should match the code, not the other way round.

While I am here, I will wrap the lines that run past the limit. The cache tag String.format call in getCacheTag moves its arguments to a continuation line. The SubSectionRenderer construction inside the section loop gets the same treatment. I will rewrap the NAVIGATION_DATA_KEY Javadoc and the class-level comment about parsing NavigationActionData in onCreate so a word moves to the next line. None of this changes the format string, the constructor arguments or the loop. I still need to check the rewrapped comments against the limit, since moving words can lengthen a line instead of shortening it.

No logic changes, so no test is required for correctness. A cheap guard would be a test that pins the key format. Given fixed navigation data, the key should be the account name, project ID, handler entity and handler name joined by underscores, in that order. A second case should check that a null account name gives a null key, which hides the filter bar. That would catch the comment and the code drifting apart again.